The contact list adapter looks up its row layout and child views through the hand-maintained LxResources holder in com.valleren.lianxi. That means it uses nested classes such as Layout and ViewIds instead of the generated R class of the com.valleren.lx.help package. Other adapters and activities in the project are moving off that holder, and this one should too. Every row should inflate the same public_select_contact_item layout and bind the same name, logo, group logo, checkbox, delete button, section and divider views. Row behaviour should not change. The point is that resource references come from one generated source and cannot drift out of sync.

Today ContactListAdapter imports com.valleren.lianxi.LxResources. When getView gets a null convertView, it inflates LxResources.Layout.public_select_contact_item and fills a ContactViewHolder by calling findViewById with constants from LxResources.ViewIds. The constants are tv_select_contact_name, iv_select_contact_logo, groupLogo, cb_select_contact_check, iv_select_contact_del, section, section_divier_line, setctionText and ll_select_contact_devide. The holder is then stored as the tag and reused on later calls. The same migration is happening elsewhere in the project: PrivacyAdapter, CommentAdapter, GroupMemberAdapter and IMConverGroupQrcodeAct all switch to com.valleren.lx.help.R. This file should follow the same pattern.

The change is mechanical. I swap the import for com.valleren.lx.help.R and map LxResources.Layout.x to R.layout.x and LxResources.ViewIds.x to R.id.x, keeping every name exactly as it is. That includes the odd spellings section_divier_line, setctionText and ll_select_contact_devide, because those must match the ids declared in the layout XML. I will not fix the spelling here, since that would also mean editing the layout, and it is not the goal. I also considered keeping LxResources as a thin alias over R, but moving call sites directly to R is what the sibling classes do. The casts and the convertView reuse logic stay untouched.

I still need to confirm that every one of these ids and the layout exist under the com.valleren.lx.help resource package. I should also grep the rest of this file for any remaining LxResources references, such as strings, drawables or colors, outside the visible hunk. Otherwise removing the import will break the build. Whether LxResources can be deleted depends on other files that I have to check. A useful test inflates a row through getView and checks that every holder field is non-null. It should also confirm that a second call with the returned convertView reuses the tagged holder.